The progress dialog that shows the APK update download lives on SplashController as a public field named progressDialog15. The name says nothing about what the dialog is for, and several classes reach into it: the "update now" click listener, the download task, the progress handler and the launch test. It should get a name that states its role as the download progress dialog, and behaviour must not change.

At present, when the user accepts the update offer, UpdateNowClickListener dismisses the offer dialog. It then builds a horizontal ProgressDialog (style 1) on splashController.progressDialog15. It sets the icon, title and message, makes it non-cancelable, sets progress to 100 and hides it. Finally it starts ApkDownloadTask with updateInfo[2]. The download task shows that dialog in onPreExecute and dismisses it in onPostExecute. SplashProgressHandler pushes msg.arg1 into it. The trailing "15" is unclear and does not describe the dialog, so anyone reading these classes has to trace the field back to learn what it is.

This is a plain rename to downloadDialog, and nothing else should change. The dialog's setup order, the hide() call and the starting progress of 100 all stay as they are. I won't wrap the field behind an accessor, even though that might look neater, because the test reads splash.downloadDialog directly for isShowing() and getProgress(). The field declaration in SplashController and every reference have to move together: the listener, ApkDownloadTask, SplashProgressHandler and CoreLaunchTest. Anything else that touches the old name still needs a search. The existing assertions should keep passing unchanged: the dialog is not showing once a short download brings up the retry prompt, and a completed download leaves progress at 100 before the install intent starts.